Error callbacks on presenter observers are still overridden through the oddly named `handleError2`. We want them all to use the plain `handleError` name across every presenter, Java and Kotlin. Then the error path reads clearly, and the number-suffixed name stops spreading to new code.

In ServiceSelectorPresenter, four anonymous observers override `handleError2(VFAUError)`. One hides the loading indicator when the view is attached. Two fall back to `refreshDashboard(selectedService)` after a failed load. The last calls `serviceSelected(selectedService)` again. The same override name appears in many other presenters, and some of them call `super.handleError2(...)` or invoke `handleError2` directly. It is unclear why the name carries the "2". It probably goes back to an earlier split in the base observer. Either way, it is the hook every error path depends on, so the rename has to be consistent. I keep each body as it is and change only the method name.

The base class, probably PresenterObserver, has to expose `handleError` under that name and drop `handleError2`. I still need to check that. If an override keeps the old name, its `@Override` or `override` will fail to compile, and that catches anything missed. What could slip through is an old `handleError` in the base with different behaviour, because existing subclasses would then silently call it. Any test should confirm that each presenter's error branch still runs: hiding the indicator, the dashboard refresh, and the retry of `serviceSelected`.